The replace-driver booking test checks too little. On the documents step it only looks for the three required items somewhere on the page, and it presses Continuar with a direct click that skips the accessibility path the earlier steps already use. It also ends once it sees that the congrats screen was launched, without checking what that screen tells the user. The test should check that the documents step starts with its heading and ends with Continuar, and it should touch Continuar the same way as the other steps. It should also check that the end screen shows the booked confirmation and puts the pickup address and phone number each right under its label. Otherwise layout or copy regressions slip through.

Right now the test reads the documents page with Screens.texts and only asserts that "Tarjeta de propiedad", "SOAT vigente" and "Llaves del vehículo" are somewhere in the list. Then it calls a private ProgressButton.tap() extension, which just runs binding.button.performClick(). Earlier in the flow, the data step presses its button with Access.touch on binding.button. So the documents step is the odd one out: it clicks programmatically and would pass even if the button were hidden or out of reach the way a user touches it. Once I switch that step to Access.touch, tap() has no callers left, so I'll delete it instead of keeping dead code around.

For the ordering I'll assert that the first text is "Documentos para el chofer" and the last is "Continuar". That fixes the heading on top and the button at the bottom without tying the test to the order of the three documents, and the containsAll check stays as it is. On the final screen, the test already checks that Screens.next() points at CongratsReplaceDriverActivity. After that I'll open it with Screens.open and read the texts from its decor view. The first text should be "¡Listo! Reservamos tu chofer". The entries right after "Dirección de recojo" and "Celular" should be "Av. Arequipa 1234, Miraflores" and "987654321". Checking the neighbour by index pins each value under its label instead of just somewhere on the screen.

One edge case: if a label goes missing, indexOf gives -1 and the lookup reads index 0, which is the title. The assertion then fails with a wrong value instead of throwing, and that's still a clear enough failure. The backend assertions on the stored assistance come after the new end-screen checks and don't change.